The base activity's setContentView has misleading argument names: the flags read as action-bar and transparency options, but they actually control the loading wrapper and the toolbar wrapper. Callers should read correctly, and paging screens should pick their layout and loading-wrapper choice through overridable functions.

PagingActivity exposes its layout and loading-wrapper choice as open properties, layoutId defaulting to R.layout.activity_conversations and showLoadingWrapper defaulting to false. onSetContentView passes them positionally to setContentView, followed by false and 0. Other screens call setContentView with named arguments withActionBar, isTransparent and toolbarResId. Those names do not describe what the flags do, so I am renaming them in the base class to wrapWithLoadingView, wrapWithToolBar and toolbarLayoutResId. Every named call site, such as SplashActivity and LinksActivity, has to follow. PagingActivity passes its arguments positionally, so its call keeps working unchanged. Its loading-wrapper value lands in the second slot, which is the loading-view flag.

I am also turning the two open properties into open functions, getLayoutId() and getShowLoadingWrapper(), with the same defaults. One likely benefit is that subclasses, including any written in Java, can override them as plain methods. Every subclass that overrides layoutId or showLoadingWrapper still needs a look, because each must switch to overriding the functions or it will stop compiling. A test should check that a paging subclass with its own layout inflates that layout, and that its loading-wrapper choice is honoured.